Several presenter methods are named and parameterised in ways that do not match what they actually call. checkStatus resets a password, loadOperationInfo sends a verification code, loadGifts fetches members, and loginByPhone does third-party login. Rename them and their parameters so callers and tests read truthfully.

Today StatusPresenter.checkStatus(password, phone) calls RemoteApi.resetPassword, so its second argument is really the new password, not a phone. OperationPresenter.loadOperationInfo only calls RemoteApi.sendVerifyCode(2, phone). submitOperation's parameters are (password, newPassword, type), but the test passes a mobile, a code and a new password. GiftPresenter.loadGifts forwards seven values to fetchMemberList under gift-style names. LoginPresenter.loginByPhone drives UserAuthHelper.login with openId and accessToken, which is a third-party flow. Each method keeps its parameter order and its body's behaviour. Only names change, so no call signature shifts position. That is why I rename in place rather than add wrappers that keep the old misleading names alive.

Every call site has to follow. That covers PasswordPresenterTest, GiftPresenterTest, LoginPresenterTest and the fastLogin javadoc that mentions loginByPhone. Other callers, such as activities, probably exist and still need a look. The tests should pin down that the renamed methods produce the same callback sequences as before.